The HTTP threading code compares status codes against a bare literal 200 in several places: the executor's success check, the string response processor, and the drained-response constructor. Readers have to infer what the number means. These comparisons should use the library's named status code, with behavior unchanged.

Right now HttpExecutor treats anything other than exactly 200 as failure and may throw HttpExecutionException when m_throwOnFailure is set. StringHttpResponseProcessor prints a body only when the code equals 200. HttpResponse's drained-success constructor passes 200 as the code. All three use the raw number. Apache HttpCore already has HttpStatus.SC_OK for this, and the code already depends on org.apache.http, so I'll import that instead of defining a local constant. A local constant would just duplicate something the library already names.

The value is the same 200, so semantics don't move. Other 2xx codes still take the failure path in the executor, as its comment says, and I'm keeping it that way because I'm not changing behavior here. I'll update all three sites together so none keeps the literal. Existing tests should still pass. They should pin that 200 succeeds and prints a body while 201 fails, and that the single-argument HttpResponse constructor yields 200 with null data.